The 商家 (shop) list builds its screen by hand, with a swipe-to-refresh wrapper and a scroll listener that fetches the next page once the list rests at its last row. The other column lists are meant to share one list screen with pull-to-refresh and pull-up paging, so the shop list looks and behaves differently from them. I want the shop list to use that same shared list screen and paging behaviour. Pulling up should load older shops, and paging should stop once the server returns no more. The empty-list message should still appear when there are no shops.

Today onCreateView in BusinessInfoFragment builds a white FrameLayout holding a SwipeRefreshLayout around a plain ListView, plus a centred grey TextView for Configs.noDataInterface. Paging is driven by an AbsListView.OnScrollListener. When scrolling goes idle at the last row, and mShops is non-empty, mLoading is false and mNoMore is false, it calls getShops(true, lastId). mLoading is set at the start of getShops and cleared in onFinished. mNoMore is set when a response carries no rows and is reset on refresh. The sibling fragments, such as ColumnNewsListFragment and HotlineFragment, are moving to an inflated fragment_column_list layout with an XListView, so this fragment is the odd one out.

The plan is to inflate R.layout.fragment_column_list. I take mListView as an XListView from column_list_view and mEmptyView from column_list_empty. I hand it an XListView.IXListViewListener. onRefresh calls getShops(false, ""), and onLoadMore calls getShops(true, id of the last shop). Switching to a SwipeRefreshLayout inside a shared XML layout would also work. But the siblings already use XListView's own pull-up footer, and matching them keeps one widget and one layout for every column list. The white background and the grey empty text now live in that layout. I should check that column_list_empty carries the same no-data text, colour and initial GONE visibility that the code used to set, since nothing sets them here any more.

The two flags can go, because XListView carries that state. Whether more pages exist becomes setPullLoadEnable. It is set to true when a response adds rows and to false when a response is empty, which is also where the "no more data" toast still shows for an added page. A refresh that brings rows back turns pull-up on again, replacing the old reset of mNoMore in onRefresh. onFinished now calls stopRefresh and stopLoadMore instead of setRefreshing(false), so whichever gesture started the request ends even on error or cancel. The empty-view toggle stays as it is.

The risky edge is onLoadMore reading mShops.get(mShops.size() - 1). If pull-up can fire while mShops is empty, that throws. This matters if XListView starts with pull loading enabled, or if a refresh returns an error and leaves the footer enabled over a list that the earlier clear emptied. I need to look at XListView's default for pull loading and at whether getShops clears mShops before a failed refresh. If either leaves a gap, a guard on an empty list in onLoadMore is cheap.

The old mLoading flag also stopped a load-more from starting while a refresh was in flight. I'm relying on XListView not to fire onLoadMore during its own refresh, which probably holds but should be checked. Otherwise two overlapping responses could append out of order.

A test should check several things. The first page enables pull-up. Pulling up requests with the last shop's id and appends. An empty page disables pull-up and shows the no-more toast. A refresh after that re-enables pull-up when rows return. The empty view shows exactly when mShops is empty after any finished request. Both refresh and load-more indicators stop after a network failure.